A red packet that someone has already opened does not keep its claimed state. The chat row forgets it, even though that state should be stored locally per message. The red-packet feature needs to be set up at app start, the same way the business-card feature is, so that it can track this.

RceApp's startup currently calls ProviderConfig.init. It then registers ContactCardTask with TaskManager, which hooks that task into the input extensions, and after that initializes BadgeHandler and the certificate bootstrap. The red-packet feature is never registered there. Its task is probably the piece that reads and writes each message's claimed state in the local database, so as it stands the state is never tracked. RedPacketTask is a Kotlin singleton. I'll register it through RedPacketTask.Companion.getInstance() rather than constructing a new one as ContactCardTask does. Other code, such as the detail lookup getRedPacketDetailInfoFromDB, probably reaches the task through that same instance, so a second object would split the state. I'll place it directly after the business-card task, before BadgeHandler.

The test should log in and open group g1 with the qifupay permission granted, tap the red-packet plugin, and check that the wallet's send page opens. After a colleague sends a packet, it should open the packet through the dialog and check that the detail page opens. Finally it should assert that getRedPacketDetailInfoFromDB for the message UId returns RED_PACKET_ALREADY_CLAIMED.